The reconnect prompt in the settings screen, and the app's other confirmation dialogs, are built through the `k4.b_2` builder. Its one-letter calls (`g`, `c`, `e`, `f`, `b`) hide which call sets the title, the message or which button. We want these dialogs on the standard Material alert dialog builder so the code reads plainly and the dialogs follow the Material theme. What users see and which buttons do what should stay the same.

In `SettingsConfigObserver`, a reconnect dialog comes up when the user picks a server whose id differs from `activity.currentServerId` while `vpnModel.isVpnUp()` is true. On that path `currentServerId` is left unchanged. The dialog uses `k4.b_2`, and the call pattern tells me what each method does: `g` sets the title, `c` the message, `e` the negative button, `f` the positive button, `d` the neutral button, `b` shows it, and `a` creates it. That lets me move to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The same string resources and listeners go in the same slots, and the numeric id 17039360 stays as the negative label. I am not wrapping or renaming the old builder. Using the real API is the point, because it removes the guessing.

The same pattern repeats in `MainErrorObserver`, `RatingPrompt`, `VpnToggleListener`, `SettingsTrafficClickListener` and `MainVpnObserver`, so they change with this file. The one `a().show()` call becomes `create().show()`, and existing `setCancelable` calls stay. After that I still need to search for any remaining `k4.b_2` use. A test should check that the prompt appears only when the server id differs and the VPN is up. It should also check that the negative button runs `ConfigResetClickListener`, the positive button runs `VpnConnectClickListener`, and otherwise `currentServerId` is updated with no dialog.